Several places in the app, including the Flutter container activity, the on-road service config, application startup and network init, still read Horn remote config through HornConfigManager2. They should all read it through HornConfigManager instead. Switches like skipDisableAssistBlock, disableNotifySaveInstance, trackingEnabled and the startup thread toggles should then come from one consistent config source, and none of the values they produce should change.

FlutterContainerActivity reads config in two places. The assist-block check returns early when getHornConfig().skipDisableAssistBlock is true. onSaveInstanceState returns early when getStatisticsInstance().getBoolean("disableNotifySaveInstance", false) is true. Both calls go through HornConfigManager2, and so do the other callers. The fix is to move every call site over to HornConfigManager.getInstance(), using the same getHornConfig() and getStatisticsInstance() calls with the same keys and defaults. In this file that means swapping the import and the two usages.

A bridge or alias class that forwards from HornConfigManager2 would also work, but it keeps two names alive for the same thing. A direct rename at each site is clearer. Every caller has to move: MApplication, which uses fully qualified names; OnRoadServiceConfigImpl; NetworkInitor; and probably more. I still need to confirm that HornConfigManager exposes getHornConfig() with the same fields and getStatisticsInstance() with getBoolean, and that observeConfig() still emits the way MApplication's subscriber expects. The default of false when a key is missing has to stay the same. A test should check that each switch gives the same result as before, both when it is set and when it is absent. I should also search the project for any remaining HornConfigManager2 references.